Pictures produced by the AI effect screens are not reliably recorded in the phone's media store with the right type. A saved result, a photo taken from the picker's camera, or the enhanced image does not show up listed as a JPEG. The enhance screen also does not clearly record which picture was saved: it should record the path it was given to save to, or the untouched original when the user keeps the original. Both matter because the gallery, the album reload and the templates list all depend on the file being registered correctly and pointing at the right picture.

Today the enhance test only checks that the "templates" list is non-empty after saving. That passes whether the list holds the enhanced file, the original or something stale, and nothing anywhere checks how saved files appear in the media store. The effect-result test already compares the intent's "savePath" with the first template. It does not check that the file was registered as a picture. The camera case in the picker only checks which album slots are marked after the reload.

I want every flow to assert that the media store lists the saved file as "image/jpeg". A small helper in the shared test utilities can query the external images content URI and look up the MIME type for a given path. It probably reads the data and MIME columns by position, so it depends on the column order Robolectric's store uses. That is worth keeping in mind if it ever returns null. For the camera, I check the type right after the result is delivered and before idling through the album reload, so the photo has to be registered as soon as the camera returns, not only later.

For enhance, I keep the intent that starts the screen instead of following it inline. Then I can read its "savePath" and require that exact path to be the first template. The second case launches the same intent again, taps fl_now and then tv_save with no further steps. The comment marks this as the original-chosen path, and the first template must then be the original picture's absolute path. The production side that saves and records these paths still needs a look to make sure both branches write to the store and to the templates list in this way.